The credit history screen is only tested up to previewing an adjustment and filtering the changes by date. Nothing checks that saving one actually works end to end. A coach adds to a client's credit, writes a note, and saves. The change and its note should then reach the server, the history screen should close, and the client's account tab should show the new balance on the product card. I want this journey covered from the app's start in the existing credit history job test. Today a broken save could ship unnoticed, leaving a coach's adjustments lost or shown with a stale balance.

The job test today has one scenario, coachOpensAClientsCreditHistoryAndFiltersItByDate. All of its setup is inline. It stubs the Spinning credit of 4 for member 31 at /api/v1/club/5/credit/1 and puts two changes through putChange. It opens the client's detail from the coach home, selects tab 4 and idles the main looper. It then waits for the product card's list to fill, lays it out and clicks the first row. The assertions then cover the history list and the date filter. No path through the save button is exercised.

I need a second scenario that starts the same way: same credit, same account tab, same first row. Copying that block would be the cheap route. But the new test also has to return to the account tab a second time, on a fresh detail activity, and read the product card again. So I am pulling the pieces apart along the seams the two tests share. openClientAccount stubs the data and returns the detail with the account tab selected. accountTab only selects the tab and idles, so it can be reused on any detail instance. credits finds the product card's RecyclerView, waits until it has items, lays it out and returns it. The existing test keeps its behaviour and just calls these helpers. The class comment grows to mention the save.

The new test opens the history and taps credit_history_increment twice. It types "Two free rides" into credit_history_note and taps credit_history_save. It then waits for the history activity to finish. I assert isFinishing explicitly too, because waitFor alone might not fail loudly.

For the server side I read server.children at /api/v1/club/5/member/31/credit/class/history. I check that it contains "\"change\":2" and the note text. Two increments should send a change of 2, not a resulting amount of 6. Pinning the delta guards against the save posting the absolute balance instead. I assume the stub server records the POST under that path, keyed by member and service type. That needs a look when I run it.

To see the product card's new balance I rebuild the detail activity with Robolectric.buildActivity from the old detail's class and intent, call setup, and reselect the account tab. A fresh activity is more honest than relying on the old one refreshing itself on resume. It shows that the balance comes from what the server now holds, or from a local store that was updated. Then I expect the credits list texts to contain "6x", which is 4 plus 2 in the card's format. That format is probably how credit amounts render; if the card writes it differently, the assertion text will tell me.

There are a few edge cases. A single increment would not distinguish a delta from a count, so two taps is deliberate. The note could be dropped while the change still goes through, so both are asserted together against the same payload. The imports grow by List and Robolectric. TextView is probably already imported, given the existing history assertions, but that needs checking.